In the filter screen and the events list, the helper that shows warning messages is called `displayToast`, but it actually opens a dialog with a single OK button. Comments in both classes admit that the name is misleading. The helper should be renamed so the name says what it does, and the apologetic comments should go, so readers are not misled.

Today `displayToast` in FilterActivity calls `this.showDialog(text, null)`, which shows a one-button dialog with no action on OK. Its comment warns that, despite the name, it is not a Toast. EventiListActivity has an identical private helper with the same caveat in its Javadoc. The misleading name is the whole problem. Someone could easily assume these warnings are transient and non-blocking, when in fact they are dialogs. I'll rename both private methods to `showMessage` and trim the comments so they simply describe a one-button dialog. I'm choosing a rename over switching to a real Toast on purpose, because the intent is to keep the current dialog behaviour.

The methods are private, so every caller lives in the same class. In FilterActivity those are the empty-category check and the search shorter than 3 characters. In EventiListActivity they are the next and previous buttons at the last and first page, plus the drag at the last item. No behaviour changes. A test could check that these same conditions still produce a dialog.